The binding class for the swimmer best-time "made cut" list view no longer matches its layout. The layout now holds a collapse image button and a container row for the swimmer's top time, but the binding exposes neither one. It also types the toggle only as a plain View. Screens that use this binding therefore can't reach the collapse control or the top-time row, and they have to cast the toggle to set its image. The binding should expose both new views, give the toggle its real image type, and still fail clearly when a required view is missing.

Today SwimmerBestTimeEventDetailMadeCutListViewBinding wraps a LinearLayout root. It looks up a fixed set of children by id: bestTimeCutsView, btnToggle, icnCollapse, lblNoTimeStandards, llColName, ltBestTimeCutsView, and the meet name, prelim, time and type text views. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. btnToggle is held as a bare View, so any caller that wants to change its drawable has to cast it.

The layout behind this binding has moved on. The toggle is now an image, and there are two more children: an image button with id btnCollapse and a LinearLayout with id llSwimmerTopTime. The binding doesn't expose them, so the fragment or adapter using this view can't attach click handling to the collapse button or show and hide the top-time row. The other bindings being touched alongside this one follow the same pattern. SwimmerRaceResultsFmBinding already types its btnCollapse as an ImageView, and CertBackstrokeBinding gains an icDelete ImageView. So I'm bringing this class into line with the current layout.

I'm keeping the change inside the binding's existing shape. I add two public final fields, llSwimmerTopTime and btnCollapse, and narrow btnToggle from View to ImageView in the field, the constructor parameter and the local in bind. The android.widget.ImageView import has to come in. The constructor is private and only bind calls it, so I'm free to append the two new parameters at the end instead of reordering the existing ones. The existing call sites of the public inflate and bind methods don't change. I considered leaving btnToggle typed as View and casting at the use sites. I'm not doing that: findChildViewById is generic, so the narrower local type costs nothing, and it moves the type knowledge into one place.

The new lookups sit after the existing ones, just before the constructor call. They use the same missingId break, so a layout without either id still produces the same "Missing required view with ID" exception with the right resource name, because id is reassigned before each lookup. One edge case matters here. The narrower type is only checked by an unchecked generic cast. If some layout variant still declares btnToggle as a different view class, the failure will surface as a ClassCastException at assignment in bind, not as the clean missing-id error. I'll probably need to check that every layout qualifier for this view declares an ImageView there. The same goes for btnCollapse and for llSwimmerTopTime as a LinearLayout.

Beyond this file, the R.id entries btnCollapse and llSwimmerTopTime have to exist in the module whose R class this binding imports. Any code that reads btnToggle as a View keeps compiling, since ImageView is a subclass. Callers that cast it can drop the cast. The code that actually uses the new views, such as the click handling on the collapse button and showing the top-time row, lives elsewhere and still needs to be wired up.

For tests, I want an instrumented inflate of the layout that asserts three things: btnToggle and btnCollapse come back as ImageView instances, llSwimmerTopTime is a LinearLayout, and all three are non-null. A second case should bind a root missing llSwimmerTopTime and expect the NullPointerException whose message names that id. That pins down the order and the error path of the new lookups.